Model setters report a rejected value through several unrelated helpers with different names and packages, and the preferred-language setter in RtaLastTransactionTrailer uses one of them. Every model should report bad values the same way, with one consistent error naming the object, field, value and rule.

Today the lastTransactionPreferredLanguage check calls ValidationErrors.reject when the value is not valid. It passes "rtaLastTransactionTrailer", the value, the field name, a fresh RtaLastTransactionTrailer, getClass(), String.class and a "must be …" message. Other models call FieldValidator.reject, ValidationErrorThrower.autoThrow or a_2.a with the same seven arguments. I am adding one shared helper in com.jaltavo.ew.mpos.common.api.validation. It takes the same seven arguments in the same order, so this call site only needs a new import and method name. I keep the arguments as they are, including the message that is cut at the "must be " prefix and rebuilt.

The shared rejectValue always throws an IllegalArgumentException. So a rejected value now stops the setter at that point. I should check what runs after the if in this setter, and whether any callers relied on the old helper returning. The message rebuild assumes the message starts with "must be " and is at least that long, so that assumption still needs a look. A test should set an invalid language and expect an IllegalArgumentException. Its message should contain 'rtaLastTransactionTrailer', the field lastTransactionPreferredLanguage, the rejected value and the rule text. A valid value should still be stored.